When a report is set to file type 5 (XLSX) and written one file per table, each table comes out as an HTML file instead of an Excel workbook. Users who choose XLSX should get per-table Excel files with a proper .xlsx extension, matching what they selected.

In the per-table loop of ReportSallerSchichtSpezEnergy, only getFileType() == 2 leads to createFileEXCEL with an ".xls" name, and 1 leads to CSV. Everything else, type 5 included, falls into the HTML branch, and the comment there even states that 5 produces HTML. So an XLSX report split per table silently turns into HTML files. The same pattern probably exists in the other report classes' executeDir methods, which also need a look. ReportEvent's writeAll already sends type 5 to Excel, but with an .xls name.

I'll widen the Excel condition to 2 or 5 and pick the extension by type: ".xlsx" for 5, ".xls" for 2. I won't add a separate branch for 5, because both types share createFileEXCEL. Whether createFileEXCEL actually writes the XLSX format for an .xlsx name still needs checking. The outdated comment must be corrected too. A test should pin down three things: type 5 yields .xlsx files through createFileEXCEL, type 2 still yields .xls, and other types such as 0 still yield HTML.